In DownloadedViewModel, the downloaded-issues stream, its threading and the view model's disposal scope are written against types and calls with meaningless short names. The stream types, the combine step, the scheduler hops and the scope provider are impossible to recognise. Sibling view models are being moved to plain RxJava 3 and AutoDispose 2 names, and this one should match. The point is to make the stream readable and consistent for maintainers, without changing what the stream emits or on which threads work runs.

Today downloadedIssueStream is typed as rq2 and built by rq2.i over three sources: the downloaded issues, the issues-opening flow and the download-status flow. itemsStream maps that state to add a header row, wraps the result in kr2, and then calls x(bq3.b) and t(o8.a()). requestScope returns a b50 from eg0.Q(this). From what other view models in the project are doing, these are probably Observable, combineLatest, subscribeOn with the io scheduler, observeOn with the Android main thread, CompletableSource and LifecycleScopes.resolveScopeFromLifecycle. So I can swap in the real RxJava 3 and AutoDispose 2 names without changing behaviour. That also keeps the imports aligned with files like TitleFilterViewModel and ReplicaOverviewViewModel.

I'm keeping the change narrow. The l(kr0.k) call on the combined stream, the s mapping operator, the kr2 wrapper and the t30 import stay as they are for now. I can't say with confidence what they correspond to, and guessing wrong would quietly change semantics, for example if kr2 is a sharing or replay wrapper. Those can be renamed once I've checked their definitions. The override's return type has to match AutoDisposeViewModel.requestScope, which other files now declare as CompletableSource. I'll confirm the base class agrees.

Callers that subscribe to itemsStream and expect the old type need a look, especially any auto-dispose wiring in the fragment. A test should check three things. First, itemsStream still emits a state whose first item is the header carrying the fixed header id. Second, it combines all three sources. Third, emissions arrive on the main thread, which a test can stub with RxAndroidPlugins. A check that requestScope resolves against the view model's lifecycle would also be useful.